The picture-add request code for the report edit dialog is written as the bare literal 10086 in several places, while a named constant for it already exists. A comment warns that the two must change together. Every check should use one shared definition so they cannot drift apart.

EditReportDialog already declares PICADD_TAG = 10086 for adding pictures. Its own onActivityResult, though, compares requestCode against the literal 10086. A doc comment on the constant admits the two have to be edited in step. ReportAddNewFragment and ReportNewActivity also test requestCode == 10086 before they forward the result to the dialog, so a change to the constant would quietly break the routing. I will replace each literal with PICADD_TAG, qualified as EditReportDialog.PICADD_TAG in the other two classes, and delete the warning comment because it no longer applies. I am not adding a new constant, since the public one is already meant for this.

The value itself does not change, so behaviour should stay exactly the same. In ReportNewActivity the resultCode checks for 1002 and 1 still run before the request-code branch, and the data != null guards are kept. I will update the comments that name 10086 to say PICADD_TAG. I should also search the project for any other bare 10086 that may go with this request. A test could send a result with PICADD_TAG and check that it reaches the dialog and replaces the selection.